The login manager still depends on the old `com.im.sdk.core` protocol, constant and codec classes. The rest of the client has already moved off them: the chat sessions create their packets through `Command`. Because of this mismatch, the login flow no longer lines up with the packet registry and packet types the other code uses.

Login should work entirely on the current packet, command, element-type and Base64 classes:

- the login request is built with the current types;
- the login server's reply is read with the current types;
- the user-server handshake is built with the current types;
- the receive loop's forced-logout check uses the current types.

The byte-mixing helper also fails with an index error when its key material is shorter than the input. It must not throw in that case.

Right now `LoginManager` imports `PacketType`, `LoginType`, `LoginResponsePacket` and `Codec` from `com.im.sdk.core`, plus the generic `Packet` from `com.app.client.net.packet`. It uses them in many places, including these four. It resets the registry with `PacketType.DEFUALT`. It builds the `C2L_REQ_LOGIN` and `C2U_REQ_LOGIN` requests through `createPacket()`. It casts the login server's reply to `LoginResponsePacket`. It compares incoming sequences against `PacketType.U2C_SYN_FORCE_LOGOUT`. Meanwhile the chat sessions already create packets with `Command.X.create()`. So this class is the holdout that keeps the old protocol layer alive, and it disagrees with what `PacketRegistry` is fed elsewhere.

I'm going to swap each dependency for its current counterpart rather than add a bridge or adapter back to the old types:

- `PacketType` becomes `Command`, and `createPacket()` becomes `create()`, matching the call style in the session classes.
- `LoginType.ELT_USERID` becomes `ElementType.ELT_USERID`. The ordinal still goes into `buildPacket` the same way.
- `Packet` becomes `ReadablePacket`, both for what `findPacket` returns and for the `ErrorPacket(3)` sent back on an unknown opcode.
- `Codec` becomes `Base64Util`, for both encoding `secretKey` and decoding the key base.

An adapter would only postpone deleting the old package, and the registry would still carry two notions of what a packet is.

The login reply becomes a `ServerInfoPacket`. I keep calling `getAddress()`, `getPort()` and `getToken()` on it, and `connectUserServer` takes a `ReadablePacket` and casts the same way. On this type the status code is read through `getVersion()`, and the login name is stored in `MessageUtils.appCacheDir` rather than `loginName`. Both of those need a look: I want to confirm `getVersion()` really carries the login status, since the `switch` on status decides whether login succeeds. I also want to confirm that whatever read `loginName` before now reads the new field.

`xorWithKey` has a real crash. It decodes `keyBase` into `keyBytes` and loops `i < output.length`, indexing `keyBytes[i]` without checking that array's length. With the empty `keyBase` literal, any non-empty token throws `ArrayIndexOutOfBoundsException` inside the login `try`. I'll bound the loop by both lengths. Bytes beyond the shorter array then stay as they were cloned from the input, and an empty key returns a copy of the input unchanged. I'm deliberately not changing what the helper computes beyond stopping the out-of-range read.

Outside this file, the chat sessions are moving from `Connection.send` to `enqueue`. Here, both the error reply and the normal ack in the receive loop still call `Connection.getInstance().send(...)`. Whether those should also move to `enqueue` needs a look, because an unmigrated `send` in the receive loop could behave differently from the sessions. The forced-logout check compares `packet.getSequence()` with `Command.U2C_SYN_FORCE_LOGOUT.getCode()`. I need to confirm the code value matches the old constant, or logout detection silently stops working. I should also check that nothing else still references the removed imports, so the old package can actually go.

Tests should pin down four things:

- **Request packets:** `Command.C2L_REQ_LOGIN.create()` yields a `MultiStringPacket` and `C2U_REQ_LOGIN` yields a `BytesStringBytesPacket`, so the casts hold.
- **Registry lookup:** after `PacketRegistry.register(Command.DEFUALT)`, the login reply opcode resolves to a `ServerInfoPacket`.
- **Byte mixing:** `xorWithKey` returns an array of the input's length without throwing when the key is empty or shorter than the input.
- **Logout detection:** a packet whose sequence equals the force-logout code sets the logout flags in the receive loop.